The party tab's first page has no test covering its layout. A regression could leave the label row or the room list collapsed to zero height, or drawn over the banner, and nothing would catch it. I want a check that the page shows its banner, then its label row, then its room list.

PartyTabTest already drives MainActivity against a MockWebServer and checks that tapping a room carries the right extras. It never looks at how the first page is laid out, so the page could render broken and the tests would still pass. The discover tab gets a shared helper, assertListUnderBanner. It checks that the banner, labels and list each have a positive height. It also checks that the labels start at or below the bottom of the banner, and that the list starts at or below the bottom of the labels. I reuse that helper so both tabs are held to the same rule instead of writing a second check.

In the test I serve the banner endpoint, column/april, and the room endpoint, against/opportunity, and log in. Then I tap the fourth child of the refresh view's tab strip (index 3) and idle for 1500. From pages[3] I go through sumAttributeFragment to lAddOwner and pass in its banner, label row and list views. If the views lay out before the data arrives, their heights may be zero, which is probably why the idle is needed. The helper's first failure message prints all three heights, which makes a failure easier to read.